PickedImagePreview, like several other composables, brackets its default-parameter handling with the wrong composer calls. This can corrupt slot-table group structure during recomposition. The defaults block should open and close the defaults group correctly so recomposition stays consistent.

Right now, when bit 0 of `changed` is set and `getDefaultsInvalid()` is false, the code calls `startDefaults()` and never closes it. The other branch calls `endDefaults()` first, resolves `uriText` and `imageRes`, and then calls `skipCurrentGroup()`. The calls are misplaced. The fallback path has to open the defaults group with `startDefaults()`, apply the substitutions, and close it with `endDefaults()`. The restart path, which keeps the values it was given, should call `skipCurrentGroup()` to jump past the stored defaults group instead of opening a new one. As written, the groups don't balance, which probably misaligns the slot table for the state reads and remembers that follow.

The fix is to rearrange the three calls in place. Guarding the existing calls differently would not help, because the pairing itself is wrong. The dirty-bit masking on both paths stays as it is. The same wrong pattern appears in ChartPanel, AppHeader, BeaconCard, BeaconStatusRowKt, BleDeviceRowKt and LabeledIconButtonKt, and those files need the same correction. Any remaining composables with default parameters still need a look. A test should recompose PickedImagePreview through the restart path with `uriText` and `imageRes` defaulted. It should check that the default drawable shows and that the remembered bitmap state keeps its value while no new Uri arrives.